Images that have a caption saved beside them (a same-named ".txt" file next to the image) show in the file list exactly like uncaptioned images. Captioned images should be displayed through the general filetype handling, so the caption can be seen.

In RecAdapter's bind path, when itemTypes has an entry for fileIndex, type 0 means "image via Glide". The code hides item_tv_nameEdit, loads the file into mImgvItem, sets the title and returns early. Because of that early return, the filetype rules further down never run for any type-0 item. A caption is stored as a sidecar at the image path with ".txt" appended, and it never gets a chance to show. Types 1 and 2 keep their behaviour, and other values already fall through.

The smallest fix is to take the early return only when no sidecar exists: `t == 0 && !new File(p + ".txt").exists()`. Captioned images then fall through to the filetype rules, which probably already handle text and name display, though I still need to confirm that for a sidecar. I prefer this to adding a new item type, since itemTypes is filled elsewhere.

Two costs to keep in mind. The check is one `exists()` call per bind of a type-0 item. Also, item_tv_nameEdit has already been set to GONE before the fall-through, and the later rules may need to make it visible again.

The comment needs updating to say this. A test should check both paths: an image with a sidecar reaches the filetype rules, and one without it is still loaded by Glide with its title.